When someone shares files or text into the app from another app, or opens a file with it, nothing lets them choose a chat to put that content in. It just goes nowhere, so people have to save the file, switch chats and attach it by hand. The existing chat picker should handle this. The user picks a chat, the shared files arrive as attachments and any text as a message, and the host gets the picked chat back under "extra_open_in_binder" so it can open it. Normal uses of the picker must keep working as they do today.

The chat picker currently only selects. It lists the user's binders, optionally drops the one whose id matches `excludedName` (stopping at the first match), filters on search, and on confirm returns the chosen chat as a wrapped `UserBinderVO` under "data" with result -1. On cancel it returns 0. It has no idea where its caller's content came from, so a share flow has nothing to post and nowhere to report that posting happened. The missing piece is a way to carry shared URIs and text through the picker and act on them once a chat is chosen.

I'll give the picker a second factory, `createShareIntent`, which builds on `createIntent` and adds the URI list and text as extras. The rest of the flow stays as it is: same list, same selection, same "data" result. When the confirm path finds the share extras, it posts into the selected chat first and then adds "extra_open_in_binder" alongside "data". Existing callers that read only "data" see no difference. I considered handing the URIs back and letting each host post them, but then every entry point would repeat the upload logic. The new handler that reads ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW already just starts this picker for a request code. Posting at the point of selection keeps that handler thin.

The posting builds a `Board` carrying the binder's board id. For files, it runs each URI through `ChatFileInteractor.sendAttachment`, using the last path segment as the name. For text, it goes through a `BinderInteractor3` implementation. The method names on these interactors (`removeMessage`, `addBinderListener`, `addMembers`) don't read like binding and sending, so I need to check that these calls really attach to the board and send the text before relying on them.

Several edge cases need care. `createShareIntent` always stores the URI list, even when it is empty. That means the confirm path has to key on `hasExtra("share_uris")` rather than on the list having items, or a text-only share would be dropped. `shareInto` itself has to tolerate a null or empty list and empty text. For content URIs the last path segment is often an opaque id rather than a real file name, so attachment names may look odd. That is acceptable for now but worth noting. The handler also ignores EXTRA_TEXT for ACTION_SEND_MULTIPLE. And I should check whether read access to the sharing app's content URIs still holds once they have been passed on as extras to this second activity.

Other parts of the project are moving under this file, so it has to follow. `FeatureConfig` becomes `FeatureFlags`, `ApplicationDelegate.getColor` becomes `BinderAppManager.getColor2`, and `CoverHelper.setBinderCover` becomes `AvatarBinder.bindCover`. `BinderUtils.isExternal` becomes the binder's own `isExternal()`. On the adapter, `clearItems`/`addItems` become `clear`/`addAll`, and setting a filter string then performing the filter collapses into one `filter` call. The exclusion check should compare against `getBoardId()`, which is probably what callers pass in `excludedName`. The comment there still says "binder ids", so it may need a small update.

Tests should cover four cases. A plain `createIntent` confirm returns only "data" and posts nothing. A share intent with URIs returns both "data" and "extra_open_in_binder" for the same chat and triggers one attachment per URI. A text-only share still posts the message and sets the extra. Cancelling a share returns 0 with nothing posted.